The battery's UART request builders live in a class whose name and members (y0_2, C, D, E, F, H, d, g) say nothing about what they send. Callers such as the register write in ClickHandler are hard to read and review. The names should describe the requests they build.

In ClickHandler, the dialog's register write masks bit 3 into the value and passes it to y0_2.g. Going by its javadoc, that method builds a register-write frame. The other members work the same way: d builds the monitor-interval request, and the constants C, D, E, F and H are fixed templates for listing records, getting the challenge, spec info, firmware version, and formatting the file system. None of that shows at a call site, so every reader has to open the class. I'm renaming the class to UartRequests and giving each member a name taken from its javadoc: writeRegister, monitorInterval, LIST_RECORDS, GET_CHALLENGE, GET_SPEC_INFO, GET_FIRMWARE_VERSION, FORMAT_FILE_SYSTEM. I'm keeping the package as it is, because moving it would touch more imports without making anything clearer.

This is a pure rename. Packet bytes, argument values and send order must not change. In ClickHandler that means dialog.state = 3 is still set after the send call. Every importer has to be updated, including the fragment, timer, tasks and MainActivity, and there are probably more files than these, so I'll grep for y0_2. A test should check that writeRegister and monitorInterval return the same bytes as before for a few sample inputs.